In the social dynamics feed, recycled rows can show the tag/flexbox area in the wrong place. A reposted item and a normal item each use either the center or the bottom node. A row reused from the other kind can keep both visible, which gives duplicated or stale tag content. Only the node that matches the current item should appear.

Today `convert` picks `flexboxLayout` from `dynamics_center_node` when `getTransmitSource()` equals "1", and from `dynamics_bottom_node` otherwise. It then fills that node. Nothing resets the node it did not pick. The adapter recycles holders, so a view that last showed a reposted item keeps its center node visible when it is rebound as a normal item, and the reverse happens too. Whether the chosen node is shown later still needs a look. The unused one is never reset, and that is the bug.

In each branch I explicitly hide the other node with `helper.setGone(..., false)`. That fits how the branch already resets `centerDesc` and `viewPoint` for every bind. I am not trying to clear the old flexbox children. Hiding is enough and costs little. `SocialFocusAdapter` has the same two branches, so I apply the same fix there. A test should bind a reposted item, then a normal item, to one holder and check that only the bottom node is visible. It should then check the reverse order.